The helper that shows a popup message over the settings screen is called through a one-letter method, `c`, in the camera settings activity. Other screens reach the same kind of popup through `show` or `showTip`, so it is hard to tell that these are one operation. Several empty callback overrides in this activity also carry vague names such as `onPreviewChanged2` and `onRestoreDone2`. The settings callback contract is being renamed to say what each event means, and this screen has to follow it. Behaviour must not change: the same messages appear in the same cases.

Today this activity calls `popwindow.c(ly_include, …)` in three places. The first is the error switch, which shows `s_err_remove_device` for code 1244 and for the default case, and `s_login_expired` for 30041. The second is the check before loading product info, which shows `setting_logining_device`. The third is the branch for a user who is not an admin, which shows `fs_setup_permission_err`. The name `c` says nothing, and other activities use differently named calls for what looks like the same popup. I am unifying all of them on one descriptive message method. At each call site I only change the name. The view, the string resource and the surrounding `popwindow != null` guards stay as they are.

The second part is the `SettingsCallback` overrides. Four of them here have empty bodies. `onPreviewChanged2` becomes `onSdCardInserted`, `onRestoreDone2` becomes `onTimeSynced`, `setPushEnabled(boolean)` becomes `setAutoRecord(boolean)`, and `setSoundMode(String)` becomes `setDeviceName(String)`. Because each carries `@Override`, this activity stops compiling once the interface is renamed, unless it follows. I rename the methods rather than keep the old names as extra aliases, because aliases would bring back the ambiguity the rename is meant to remove. The bodies stay empty, so behaviour is unchanged. The parameter of `setDeviceName` is still called `mode`. That is a leftover that reads oddly but does nothing.

I still need to check that every other implementer of the callback interface and the popup class is updated in the same pass. I also need to check that the new method names line up exactly with the interface signatures, including parameter types. A test should confirm that the error codes 1244, 30041 and an unknown code still show their respective strings, and that the non-admin branch still shows the permission error. Beyond that, a clean compile is the main guard that every override is matched.